The calendar widget views still get their dimension values from the old resource utility class. The project is moving resource lookups to the shared Kotlin resource helper. Calendar rendering should read the e4 dimension through that helper, like the other clock views and settings screens. Sizing must not change: small widgets keep the fixed calendar size, and large ones keep scaling to the widget.

In applyTheme, CalendarRemoveView picks a calendar size. If the widget is wider and taller than 220, it scales to the widget, converting max(180, width) and max(180, height) from dp. Otherwise it uses a square built from R.dimen.e4, read twice through ResourceUtils.getDimension. The same lookups are moving to ResourceHelperKt across the sibling views, including CalendarDigitalClockRemoveView, CalendarAnalogClockRemoveView, the circle clock edit task and ActionDispatcher. Leaving this file on the old class would keep two entry points for the same resources. It would also block dropping ResourceUtils later, if that is the plan.

The fix is a straight swap of the import and the two getDimension calls. I keep getDimension rather than switching to getDimensionPixelSize, as the other views do, because SizeF wants floats. A rounded pixel size could shift the small-widget bitmap by a fraction of a pixel. The 220 threshold and the 180 floor stay as they are. I still need to check that ResourceHelperKt.getDimension returns a float and resolves against the same context as before. A test should pin down that a widget at or below 220 in either dimension gets a square SizeF equal to the e4 dimension. A larger widget should still get the scaled size.